The Timer builder's setters carry an odd "_2" suffix: setFrom_2, setTo_2, setOnTickListener_2 and setOnTickEndListener_2. This makes every call site awkward to read. Callers should be able to use plain names like setFrom and setOnTickListener. The countdown behaviour must stay exactly as it is.

Timer.Builder holds from, to, a tick listener and a tick-end listener. Its four setters only assign a field and return the builder through apply. The "_2" suffix on them adds nothing, and why it is there is unclear. I'll rename each setter to the plain form: setFrom, setTo, setOnTickListener and setOnTickEndListener. The parameter types and bodies stay the same, and so does build().

I'm renaming rather than adding plain aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old names would stick around. So every caller has to move over together. That includes the two-minute countdown in CertificateRedeemPresenter, and probably other users that still need a search. In TimerTest, only the call sites change. It should still check that a 5 s to 2 s timer ticks 5, 4, 3 and ends once, and that a stopped timer never fires its end listener.